The together-group detail list screen still builds on the old core base activity and calls the legacy error-dialog and task-notice entry points. Other screens in the together and album area are moving off these, so this one drifts further from the rest and keeps the old APIs alive. It should move to the app's UI-layer base activity and the current error and blocked-task dialog helpers. Nothing visible to users should change: server errors still show the NPHOTO-style dialog, and a blocked secondary account sharing its own items still gets the restriction notice and no share sheet.

Today TogetherDetailListActivity extends BaseActivity from the core package. It reports server failures through showErrorDialogView, which calls showErrorDialog with ErrorDialog.ErrorDialogType.NPHOTO. In the share path, when GiftUtils.isTaskBlockedSecondary(this) is true and presenter.isMineContentChecked() holds, it calls TaskNoticeDialog.showTaskNotice with ScreenName.TOGETHER_MESSAGE and null, then returns before any share sheet opens. TogetherListActivity is dropping these same three old dependencies in this pass, and GroupSelectedDimmedActivity, TogetherAudioAddActivity and AlbumImageActivity are dropping the old base activity and error-dialog type, so this screen belongs in the same sweep.

The fix is to swap each dependency for its counterpart: NDriveBaseActivity from ui.core as the superclass, ErrorDialogHelper.ServerType.NPHOTO as the error source, and TaskBlockedDialogOpener.showTaskNotice for the blocked-account notice. I am not putting a local adapter or a small subclass between this screen and the old base. That would keep BaseActivity reachable and split this screen from its siblings, which call the new types directly. Doing it the same way everywhere makes it easier to remove the old classes later. Some callers used ErrorDialog.ErrorSource and others used ErrorDialogType, which suggests the old naming was already inconsistent. Moving everything onto one enum helps with that too.

I still need to confirm a few things. NDriveBaseActivity must provide a showErrorDialog overload that takes a ServerType, an int code and a String message, and it must behave like the old one. TaskBlockedDialogOpener.showTaskNotice must accept an activity, a ScreenName and a nullable third argument in the same order. I also need to check that everything else this activity inherits, such as the progress helpers, action bar setup and any lifecycle hooks it overrides, exists on the new base with the same signatures. The EditModeLayoutBinding import from core.databinding stays as it is. Other callers of the old classes elsewhere in the project probably need the same treatment and should be tracked down.

A test should check that showErrorDialogView still shows an NPHOTO-type error dialog with the given code and message. It should also check that in the blocked-secondary case with the user's own content selected, the task notice appears for TOGETHER_MESSAGE and the share bottom sheet does not open. In the unblocked case, sharing should proceed as before.